The recent-delete dialog listener refers to string resources through a nested-class name, `R$string`, instead of the normal `R.string` form. This is unusual and fragile for source builds. Resource references should use the standard generated `R` class access so the file compiles cleanly and reads like ordinary Android code.

Right now this listener imports `com.huawei.hidisk.filemanager.R$string` and reads `R$string.restore_notification_toast` or `R$string.delete_notification_toast` to choose the toast text. Which one it picks depends on whether `operateParam` is non-null and `isRestore()` returns true. Javac resolves nested classes through the dot form, and in source `$` is an ordinary identifier character. So this form works only if some class literally named `R$string` exists on the classpath, and that is unclear and probably not dependable. Importing the outer `R` and using `R.string.*` is the standard, build-independent approach.

The behaviour stays the same. The restore branch still uses the restore toast, `RestoreTaskFactory`, id 786 and its event name. Delete, including a null `operateParam`, still uses the delete values with id 782. Other files in the module probably use the same pattern and need the same fix. A test should confirm that both branches resolve to the expected string ids and that the file compiles against the generated `R`.